The special exam card models use property names that do not match the JSON keys they are read from. For example, "limit_of_correct_answers_enabled" is read into useRandomQuestions and "questions_limit" into totalQuestionCount. These misleading names make the code hard to follow and easy to misuse. The model properties should be named after the fields they actually carry.

DeserializerExamSpecialDTO builds an ExamCardSpecialDTO from the JSON object. Right now "timer" goes into timerSpecial, "limit_of_correct_answers_enabled" into useRandomQuestions, "correct_answers_count" into correctlyAnswered, and "questions_limit" into totalQuestionCount. None of those names describes the data. A limit-enabled flag is not a random-question toggle, and a questions limit is not a total count. The sibling ExamCardSpecialDeserializer has the same kind of mismatch with correctAnswersCutoff and isResultsALLORNONE. I am renaming the DTO properties to timer, correctAnswersLimitEnabled, correctAnswersCount and questionsLimit, and I am aligning the wrapper the same way.

The key lookups and defaults stay exactly as they are. Missing values still fall back to false, -1, 0 and false, and a null timer still becomes a default TimerSpecial. Only the constructor argument names move. Every reader of the old properties probably has to be renamed too, so the callers still need a look. A test should check that each JSON key lands in the matching renamed property and that the defaults still apply when keys are absent.